When I search opportunities with a keyword that matches more than one page of results, scrolling to the end of the list does not bring up further matches. The last row should load the next page of that same keyword search, so that every matching opportunity can be reached by scrolling. Right now, results beyond the first page cannot be reached.

In SearchResultActivity, the opportunity adapter handles the last row specially: when page_flag is exactly "down" or "up/down", it calls netWork() instead of inflating an item. That call seems to rerun the initial request rather than fetch the following page of the current search. As a result, a keyword with many hits never reaches its later pages. I plan to have that row call netWork_More("3", StringToInt(mOpportunity.getPage_num())), the paging path the activity already uses, passing the opportunity type and the current page number. That way the keyword search continues rather than starting over. I still need to check that netWork_More keeps the keyword and appends results rather than replacing them. The page_flag condition and the empty-list nodata row stay as they are.

In SearchTest, I open search type "3", enter "供应", and filter the fixture opportunities whose content contains that word. I assert there are more than 20 of them so the results really span pages. Then I check that scrolling to the end lists exactly those titles in order. The later product search reuses the existing `search` variable.